The library filter code builds its Your Library request through cryptic single-letter factory methods such as YourLibraryRequest.D() and YourLibraryRequestHeader.R(). These are unreadable and duplicate the standard builder entry point. Callers should use the conventional, descriptive builder factory instead, so the aliases can go away.

In LibraryFilterFunction, the branch that asks for items matching both PLAYLIST and BY_YOU gets its builders from YourLibraryRequest.D(), YourLibraryRequestHeader.R() and YourLibraryConfig$YourLibraryFilters.E(). These return the same builder as newBuilder(); the filters class, for one, has both returning DEFAULT_INSTANCE.createBuilder(). The letter names say nothing about their purpose, and keeping two factories invites drift. RequestMapper2 builds the same kinds of objects the same way, so I switch both to newBuilder() together. I make only the renames here and leave the page size of 100 and the filter values untouched.

Since the aim is to drop the duplicates, YourLibraryConfig$YourLibraryFilters.E() goes as soon as no caller uses it. Before deleting any other letter alias, such as D() or R(), I need to search the whole project for remaining callers, because removing one that is still in use breaks the build. A test should confirm that the request carries both filters and a page size of 100, as it did before.